When saving the display name on the last registration page fails, the app acts as if it succeeded. This happens both when the server rejects the name and when the send does not go through. The user should stay on the name page with a clear error message, and the name should not be stored locally.

Right now NameSaveCallback.onResult stores the display name only when sendResult is OK and the response reports success. In every other case it does nothing and still posts NameSaveRunnable to the UI thread, which calls finishStep. finishStep moves on unless the fragment's errorMessage is set. This callback never sets errorMessage, so a rejected or unsent name lets the flow finish. If an earlier failure left an errorMessage behind, a later success could also be held back.

The fix belongs in the callback, because finishStep already keeps the user on the page whenever errorMessage is non-null. I set errorMessage to null on success, to a "could not save the name" text when the server refuses, and to a "could not connect" text when the send fails. finishStep still runs in every case, and it drops a late reply once the fragment has lost its activity. A test should close the connection's socket, submit a name, and check that the activity is not finishing and the display name stays empty.